Several Android screens pass bare integers where the framework's named constants belong: 8 for visibility, 1 for toast length, 3 for soft-input mode. In the annual events summary fragment, the branch that hides the first-day, last-day and total-days rows and their labels calls setVisibility(8) six times. A reader has to know that 8 means "gone" and not "invisible", which is an easy slip since the two differ in layout. The calls should use the named visibility constant so the intent is plain, and what users see must not change.

In the else branch of AnnualEventsSummary, six views on the DaylightSummaryBaseBinding are hidden with setVisibility(8): firstDayOfDForYear, lastDayOfDForYear, firstDayOfDLabel, lastDayOfDLabel, totalDaysOfDLabel and totalDaysOfDForYear. Each is reached through its own local copy of this.binding, followed by Intrinsics.checkNotNull. The value 8 is View.GONE, so these rows drop out of the layout and free their space. That is different from View.INVISIBLE, which is 4 and keeps the space. The number alone does not say which one was meant, and that is the whole problem.

I will replace each literal 8 with View.GONE. The int is the same, so the behavior does not change. I will leave the repeated binding locals and the null checks alone. Folding them into one local would tidy the code, but it goes beyond swapping the constants, and keeping the edit narrow makes it easy to check against the other files getting the same cleanup. In those files some literals are 0 and become View.VISIBLE, some are 4 and become View.INVISIBLE, toast length 1 becomes Toast.LENGTH_LONG, and soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. In each case I have to match the number to the constant with that exact value and not guess from context. Here every call is 8, so every call becomes GONE.

The fragment probably already imports android.view.View, since a Fragment normally returns one from onCreateView, but I still need to check that. If the import is missing, I add it, as the other changed files do. No test should see a difference, because the compiled value is identical. At most, a UI check could confirm that after this branch runs the six views report View.GONE and the other rows move up into the freed space.